Submitting a comment on the event screen can crash the app. This happens when the comment was typed in a dialog and the screen itself holds no focused view at the moment the result comes back. Posting a comment should always succeed and close the keyboard without crashing.

When a comment is returned, showComment in EventActivity calls inputMethod.hideSoftInputFromWindow on getCurrentFocus().getWindowToken() unconditionally. The comment input probably lives in a dialog, which has its own window, so the activity may have no focused view when this callback runs. In that case getCurrentFocus() returns null and the call throws a NullPointerException before the new comment is added to the comments list. The smallest fix is to hide the keyboard only when getCurrentFocus() is non-null and otherwise skip that step. The rest of showComment then runs as before.

Another option is to pass a different window token, such as the decor view's. Dismissing the keyboard from the dialog itself is also possible, but that belongs with the dialog code. Since no other files change, I still need to check how the dialog closes the keyboard there. A test should post a comment through the dialog and confirm there is no crash and the comment appears in the list.